The PrivacyPolicy screen, like several other activities, sets its status bar color by passing the raw literal Integer.MIN_VALUE as a window flag. A reader cannot tell what that flag means. The call should say plainly which window flag it sets, with no change in behaviour.

In PrivacyPolicy, the code fetches the window and, if it is non-null, calls window.addFlags(Integer.MIN_VALUE). It then calls setStatusBarColor(b), but only when Build.VERSION.SDK_INT >= 23. Integer.MIN_VALUE is 0x80000000, which is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the call is correct, but it reads like an arbitrary number. Other activities, such as SettingActivity, SaveAudioActivity, HistoryActivity, CameraActivity and MainActivity, use the same literal. Some of them even carry comments explaining it, so I'll switch all of them together to keep the code consistent.

I'll use the named constant and import android.view.WindowManager. That is better than adding a comment, because it removes the need for one at all. The value is identical, so the compiled flag and the API 23 guard behave exactly as before. No new test is needed. At most, a check could assert that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set.